The VGM report shows each container's own ID in the stow position column, so a row's stowage location is never shown. The stow number should hold the container's bay/stowage location from the EDI data, so the report tells where each container is stowed.

When building each VGM row, the code sets vgmvo.containerId from cntrVo.ContaineridentNumber.get(i), and then sets vgmvo.stowno from that same ContaineridentNumber entry, trimmed. So the stow number column just repeats the container ID. This happens in both branches: the one where VGMTmp has container data and the CTA fields come from it, and the else branch where those fields are blanked. The stowage location is already collected per container in cntrVo.LocationIdentiy (the name is oddly spelled, but it is the location list), indexed the same way by i.

The fix is to read stowno from LocationIdentiy.get(i) in both branches, keeping the toString().trim(), and to leave containerId as it is. I should check that LocationIdentiy gets one entry per container, in step with ContaineridentNumber. A short list would throw an index exception, and a null entry would throw on toString. A test should feed a container with a known location and assert that stowno equals that trimmed location, not the ID, in both branches.